The minimap controller keys its renderer's sprite map by the generic floor states FIRST, SECOND and THIRD, while the entries come from the light, dark and default themes. Readers cannot tell which theme each key holds. The keys should name the theme they stand for, and rendering must not change.

Right now MinimapController copies the caller's theme-keyed map into its own spriteMap. It puts themeLight's sprite under FloorState.FIRST, themeDark's under SECOND and themeDefault's under THIRD. The comment says the renderer receives this copy keyed by floor state. The mapping is correct, but the pairing of theme to ordinal only lives in those three put calls. Anyone reading a lookup by FIRST elsewhere has to come back here to learn it means the light theme.

I'm giving FloorState three theme-named aliases, LIGHT, DARK and DEFAULT. Each one refers to the same instance as FIRST, SECOND and THIRD, and the controller will key by those. Because they are the same objects, the map keys and their equality stay identical, so lookups through the old names keep working. I prefer this to renaming the existing constants, since other code probably uses FIRST, SECOND and THIRD for scene or scale purposes. Those uses still need a look. A test should check that each alias is the same instance as its counterpart and that each theme's sprite lands under its new key.